The check-info screen crashes when a reverse-geocode lookup comes back with no result or no address, for example on a network failure. Instead of crashing, the screen should skip the marker update for that lookup and stay usable.

CheckInfoActivity has two onRegeocodeSearched callbacks, one for signLatLng and one for applyLa. Each sets up the shared mMarkerOptions and then reads result.getRegeocodeAddress() straight away to build a province/city string or the snippet via getFormatAddress(). If the search fails, result or its address is probably null, so the callback throws a NullPointerException and the activity dies. The rCode argument is not checked.

The smallest fix is a guard at the top of each callback that returns early when result or result.getRegeocodeAddress() is null. This leaves mMarkerOptions and the marker field untouched for that lookup. I could check rCode against the success code, but the null check covers the actual crash without assuming the exact success constant. Address sub-fields such as the province may still be null; StringBuilder would throw on a null string argument, so that still needs a look. A test should feed each callback a null result and a result whose address is null, and assert that neither throws.